Parsing XML held in a string in WebServiceHandle's initializeFromXMLString, and in many sibling set and value classes, can misread accented or other non-ASCII text. The result depends on the host JVM's default charset. The same string should parse identically on every machine, whatever the platform encoding.

Right now initializeFromXMLString turns the string into bytes with xmlString.getBytes() and wraps them in a ByteArrayInputStream for the SAX parser. getBytes() with no argument uses the platform default charset. The parser picks its charset from the bytes and the XML declaration, which is probably UTF-8 in most cases. On a host whose default is something else, non-ASCII characters get encoded one way and decoded another. The javadoc even admits this.

The cleanest fix keeps the byte stream and encodes explicitly with StandardCharsets.UTF_8, so the bytes match what the parser assumes when the declaration is UTF-8 or absent. The same one-line pattern is repeated in many other classes, such as TypeValue, LegaQuestionSet and TimeCellValueSet. All of them should switch together, and their warning comments should go, including the caveat in this javadoc.

One edge case still needs a look: a string that declares a different encoding would now be misdecoded. Passing a character stream instead would avoid that, but I want to keep the change minimal.

A test should parse a string containing characters such as accented letters, with the default charset set to something other than UTF-8, and assert that the parsed values match the input exactly.